When a game ends, the name dialog lets players tap Save with an empty name, and that blank name is sent to the server as the score submission. An empty or whitespace-only name should be refused: the dialog should stay open and nothing should be submitted.

Right now the save button's click listener in WelviNorContent passes the raw text of gameNameDialogInput straight to getViewModel().submit(). So an empty field, or one holding only spaces, gets submitted like any other name. The score lands on the server under no name. I'll trim the input in the listener and call submit only when the result is non-empty. This also means a valid name is sent without stray surrounding whitespace. The check could go in the view model instead, but keeping it at the dialog means the dialog simply stays up, with no extra state to route back. Whether the view model should also guard against this still needs a look.

In TapGameTest, after "Game over" appears, the test should tap Save with the field still empty and assert the input is still shown. Then it types "Tapper", saves, and reaches GameEndedContent. It should then assert that the server got exactly one PATCH to api/v1/games/score. That proves the empty attempt sent nothing and only the named score went through.